PlayerChangedDimensionEvent fires whenever a player's dimension-changing teleport returns a non-null entity, even when the player ends up in the same dimension. Listeners therefore receive "changed dimension" events where the from and to dimensions are identical. The event should fire only when the dimension actually changes.

Today the mixin stores the player's current dimension key in gemini$fromDimension at the head of method_5731. At RETURN it posts PlayerChangedDimensionEvent whenever the returned class_1297 is non-null, and takes the destination key from transition.comp_2820().method_27983(). A teleport whose target level is the same dimension also goes through this method. It returns the player, so the event fires with identical from and to keys. Listeners probably treat that as a real dimension change.

The fix adds a second condition to the existing guard: post only if the destination key is not equal to the stored key. I call equals on the destination key, since that one comes from the transition and is reliably non-null, while the stored field may be null if the hooks fail to pair. Clearing the stored key stays as it is. It runs after every call whether or not the event posts, so the head and return hooks still pair up. I update the header comment to state that a teleport within one dimension posts nothing.

A test should show that a cross-dimension teleport posts exactly one event with the correct keys. It should also show that a same-dimension teleport or a null return posts none.